The debriefing's flight events only hold engine start, stop and the chrono marks. The flight's GNSS trace never appears among them while the aircraft is moving. Each running flight should log a trace event, at most about one per minute, at the position fix where it happens. That way the debriefing shows where the flight went.

Today the kind-1 path of BookingStoreCollector.emit takes each position fix and updates uiState with position, speed, altitude, track and the smoothed vertical speed from InFlightDiversionCalculator.computeSmoothedVsi. It then calls findProximityAlerts. Nothing from a fix reaches the flight events store, so the debriefing lists no trace. DiversionContext2 will hold a position recorder whose secondary target is its events store. After the uiState update and before the alerts, I hand each fix and uiState.value.currentFlight to its traceFlight. Passing the current flight lets the recorder skip fixes when no flight is running. The one-per-minute throttle stays inside the recorder, so the collector doesn't have to keep any timing state.

The event lands through NavigationModel.record, which is the same addEvent as saveEntry. Its label is built with the new BuilderUtil.concat overload. The BlockFlightTest expectation should show "Trace GNSS (1 min)" exactly once, between START and chrono_decollage. That pins down two things: the first fix in the flight logs a trace, and a second fix within the minute does not. The label match should require the two-space separator so the new label isn't caught by looser text. I also update the class doc comment.